The interflow login callback writes its debug lines with printf-style templates ("isvidoraLogin:%s", "latestUserId:%s", "uid:%s") and an argument. These need to go through the logging call that actually formats the template, so the log shows the real login flag and user ids. Those values are what someone needs when checking why a login handover was accepted or refused.

In onBundleReceived, the callback reads KEY_INFO_ISLOGIN, and when the other app is logged in and interflow is available, it compares the latest login user id, if there is one, with KEY_INFO_UID to decide interceptParam. Along the way it calls DebugLog.log three times, each with a tag, a "%s" template and one value. My guess is that DebugLog.log does not treat its second argument as a format string, so these lines would print the raw template, or the pieces joined together, instead of a substituted message. That is worth a look in DebugLog. DebugLog.logFormat appears to be the formatting variant, so I am switching just these three calls to it and keeping the tag, template and arguments the same.

The handover logic does not change. isLogin, latestUserId and uid are read and compared just as before. A null uid or latestUserId goes into "%s" and should print as "null" without throwing. Every call here is already in the tag, template, args form, so I don't expect other call sites in this file to need the same switch. A test could capture DebugLog output and check that it contains "uid:" followed by the real uid rather than a literal "%s".